The event reporter class is hard to work with. Its store, scopes and report job are typed with unclear one-letter names, and its coroutine launches go through an equally unclear helper and hand-written job objects. The Kotlin helpers for storage setup, the delay timer, event collection and batch sending are meant to run as extensions on this reporter. They expect it to provide the SDK log level and a debug logger, and it provides neither. The reporter should use readable types and standard coroutine launching, and offer what those helpers need, so the event service builds and can be maintained.

The reporter holds a store typed as c_2, two scopes typed as g_2 and a report job typed as v1_2. Store calls go through m(), b(), and the fields e, c and d. Work is started with kotlin.io.a_2.P(scope, null, someJobObject, 3) using StorageInitializer, TryReportEvents and ReportDelayTimer instances, and the scopes come from AppUtils.scopeWithJob(k0_2.b) and k0_2.a. The report logic is sound. When the store is open it flushes pending events and counts rows in the events table, and otherwise it uses the size of the in-memory list. It then reads the newest rows by id, limited to reportSize, and launches a send. The trouble is that none of the names say what they are.

The Kotlin side now declares storageInitializer, tryReportEvents, reportDelayTimer and collectEvent as extensions on EventReporter instead of EventWorker. Those bodies call logDebug with one or two arguments, read logLevel, store, environment, url and reportDelay, and collectEvent calls EventReporter.report(this). So the reporter has to expose these members. I'm adding getLogLevel, which returns com.appodeal.ads.utils.Log.logLevel, and two logDebug overloads. Both write "Event [key] message" under the StackAnalytics tag when StackAnalyticsUtils.isLoggingEnabled is set, with a null message printed as an empty string. That matches the format report already uses for its "report" and "request" lines, so the output stays consistent.

For types, I'm switching to SQLiteEventStore, CoroutineScope and Job, with the store members named isOpen, storePendingEvents, database, pendingEvents and projection. I'll need to check that the store class really declares those names and that the casts to SQLiteDatabase, ArrayList and String[] still fit. The scopes become Dispatchers.getIO() for ioScope and Dispatchers.getDefault() for timerScope, which fits the comment that store setup runs on the IO scope while the timer runs on its own.

For launching, I could keep the hand-written job classes. But the logic already lives in the Kotlin extension functions, and keeping both copies invites drift. So I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls the compiled top-level function. For the suspend ones, tryReportEvents and reportDelayTimer, the lambda forwards the continuation. storageInitializer is not suspend and launches its own work, so that lambda calls it and returns Unit.INSTANCE. In report, the list has to be captured in an effectively final local (batch) for the lambda. reportJob is still replaced by each new launch, as its comment says.

Some edge cases matter. The empty list still goes to tryReportEvents when the store is closed, so the extension must handle an empty batch. Its body probably sends the request anyway, which needs a look. reportInProgress is still released on the early return path in report, and collectEvent clears it on failure. The timer flag is cleared before the delay launch, so the time check keeps blocking until reportDelayTimer sets it again. The generated class names StorageInitializerKt, TryReportEventsKt and ReportDelayTimerKt depend on the Kotlin file names, so I'll confirm those. The other files must also stop referring to EventWorker.

A test should check these things:
- A constructed reporter starts storage setup on the IO scope and starts the timer at once.
- report with more than reportSize stored events launches a job that gets the newest reportSize events by id, and stores that job in reportJob.
- With the store closed, the count comes from the pending list.
- logDebug prints the expected text and only when logging is enabled.
- getLogLevel reflects the SDK log level.